The drawer UI code types its Compose state holders with `androidx.compose.runtime.d0`, a name that is unclear and says nothing about what the object is. These references should use Compose's public `MutableState` type, so the drawer code reads clearly and is written against the documented state API.

`DrawerStateSetter` holds a state object typed as `d0` and receives it through its constructor. For variants 0–7 it writes a fixed value. For any other variant it reads the current value, casts it to `Boolean` and writes the negation back. The code only ever calls `getValue` and `setValue` on that object, and that is the contract `MutableState` offers. So I can replace the type in the import, the field, the constructor parameter and the local in the toggle branch without changing any logic. Writing my own wrapper interface would only add indirection. The toggle still needs a non-null `Boolean` in the state, as its comment already says.

The same rename applies to the other drawer classes that take these state objects. `AmountConfirmAction` takes a `MutableState<String>` note and `NoSaleLambda` takes a `MutableState<Boolean>` submitting flag. Callers that pass state into these classes probably need a look too, so that the types they pass still match. A test should build a setter from `mutableStateOf(false)`, check that a non-fixed variant flips the value on each call, and check that the fixed variants write their value.